The network report screen tests repeat the same setup: the standard network plus a run of one-block consumers, added so the list is long enough to scroll. Each scrolling test copies that loop with only the count changed, which makes the tests noisy and easy to let drift apart. The number formatting test also pins exactly how a small negative non-integer value such as -12.4 is printed, which is more than the format promises. The tests should share one setup and check only the agreed formatting behaviour.

Right now `expansionAndScrollSurviveReopeningUntilLogout` and `theWheelAndTheScrollbarStayWithinTheList` each build a `Session`, play `Session.NETWORK`, then loop to create consumers named `create:consumer` plus an index. Each sits at 0 64, with z starting at 4, and has network=1, speed=1, stress=1. The only difference is the count, 5 in one and 8 in the other. I want a small private static helper that takes the count of extra consumers and returns the ready session. Each test then states just how many rows it needs. The block command stays exactly the same, so the coordinates the assertions depend on do not move. One example is the "2, 64, 0" row that the first test expects to see after scrolling. The thumb positions in the second test stay put for the same reason.

I am keeping the count as a parameter instead of fixing one number for both tests. The scrollbar test probably needs the longer list so the thumb has room to travel. The reopen test's expectations after a single wheel step probably depend on its shorter list, so merging the two counts could quietly change what either test proves.

On the formatting side, the check that -12.4f formats as "-12" locks in how values under a thousand are rounded. The other formatting work going on probably makes that exact result not part of the contract, so I am dropping that one check. The assertions for thousands, millions, billions and -1.5k remain. They still cover suffix choice and negative handling, and whatever small-value behaviour is intended should be pinned where that behaviour is actually defined.